The save-to-trip button on the SSR map property carousel calls the save-to-trip block with argument names that no longer match its SaveButton, and it sits behind an unclear wrapper object and name. It should save the hotel with its image and the MAP_SSR toast source as before.

Right now the save button is a composable lambda stored as `lambda$613004950` inside an object named `ComposableSingletons$SsrMapPropertyCarouselBlockKt`. Both names are unclear, and neither name shows what the lambda is for. It reads `LocalSaveToTripBlock.current` and calls SaveButton with the hotel id as a string, the hotel's imageUrl and ToastSource.MAP_SSR. It passes these as propertyIdString, propertyImage and source. I am matching the call to SaveButton's parameters productId, thumbnailUrl and toastSource. I still need to confirm that signature in the save-to-trip block. The values themselves stay the same: hotelId.toString(), imageUrl and MAP_SSR.

I am also removing the wrapper object and making the lambda a top-level internal val called saveButtonLambda. The carousel block can then refer to it by a readable name, and it stays internal to the module. Every reference to the old object path has to be updated, probably in SsrMapPropertyCarouselBlock. A test should render a carousel card and check that SaveButton gets the hotel id string, the image url and MAP_SSR.